Anonymous/privacy processing in WTCAnonymousService does nothing useful. The person field and the privacy field are read from the privacy-save configuration under camel-case keys that never match the configured properties. As a result, records are not filtered by person and the configured fields are not anonymized. The configured person field and privacy field need to be honoured.

The service takes the first privacy-save config and reads "personfieldtype" in lowercase. On the next line it reads "personField" in camel case. Later, for each config, it reads "privacyField" to decide which property of the data object to overwrite with handleValue's result. The sibling key is lowercase, and the entity properties are probably lowercase too. So the camel-case lookups probably fail: they either return null or hit an unknown property. The person filter then gets built on a null field, and dynamicObject.set is called with a bad name, so no field is anonymized.

The minimal fix is to use the lowercase property names "personfield" and "privacyfield", matching "personfieldtype". I'd rather not add case-insensitive lookup or a mapping layer. Other reads in this file should still be checked for the same casing slip. A test should set up a config with a person field and a privacy field. It should then assert that the chosen records have that field replaced, including the wtp_attfilebase path where ".id" is appended.